The markdown table handler, like several sibling rule handlers, reads tokens through cursor methods whose names invert their meaning: the one called "peek" actually consumes a token, and "current" looks at the upcoming one. It also types its tokens as a concrete lexer token class instead of the parsing token interface. This makes the delimiter-row logic easy to misread and hard to maintain. I want the handlers to use honestly named cursor operations and the interface type, with parsing behaviour unchanged.

Right now `TableHandler` calls `cursor.peek()` to advance: the header line's ending token is dropped that way, and each delimiter-row token is pulled in the loop with it. It checks `cursor.current()` to see what comes next, both for the end-of-line test in `NodeChecks.isEnd` and for the trailing ':' that sets right alignment. So "peek" consumes and "current" looks ahead, which is the reverse of what the names say. The comment about consuming the header-line token is the only clue. The local token is typed as `HashToken` from the lexer package, although the code only uses `getType()` and `getValue()`.

I'll switch every consuming call to `getNext2()` and every look-ahead to `peekNext()`, and type the tokens as `IToken`. This is a rename of the calls, not a change in logic: the loop still checks ahead before it consumes. Type 4 tokens other than ':' or '-' still hit `continue`, and a leading ':' still consumes one more token. The same pattern appears in `TableRowBuilder`, `FencedCodeHandler`, `EscapedTextRule`, `TextCollectRule` and `TextAccumulatorHandler`, so they change together. `TableRowBuilder` also moves its `StringToken` import to `InlineToken`. I still need to check for other callers of the old methods before they go away. Tests should pin down the delimiter-row alignments for ":---", "---:", ":---:", plain "---" and a '|' separator. They should also check that the end token is left on the cursor and that fenced code info text and table row truncation come out as before.